The generated binding classes, FragmentWorkoutSectionBindingImpl among them, still use short unclear names: `q`, `v`, and a `DataBindingComponent` from an unnamed package. They should use the real androidx data binding type and the standard method names and parameter orders. Until they do, the overrides do not line up with the library's `ViewDataBinding` contract.

Right now FragmentWorkoutSectionBindingImpl imports `DataBindingComponent` from the `unnamed` package. Its field-change hook is called `q(localFieldId, fieldId, _internalCallbackObservable)`, and its variable setter is `v(variableValue)`, which has no variable id. The data binding library's contract is `onFieldChange(localFieldId, object, fieldId)` and `setVariable(variableId, value)`. These overrides only line up with a base class that uses the short names, so I rename both. I also reorder the parameters: the observable comes second and fieldId last. `setVariable` gets the `variableId` parameter. The import switches to `androidx.databinding.DataBindingComponent`. The method bodies do not change. Field 0 of observable 0 still sets bit 1, and `setVariable` still returns false. Because fieldId moves position, I check that the body uses it by name and not by position.

The same rename applies to the other binding impls, both Kotlin and Java. Some of them take an `af1` component type, and that changes to `DataBindingComponent` too. In ItemWorkoutNativeAdBindingImpl, the helper `ViewDataBinding.o` becomes `mapBindings`. A test should check that each impl compiles against the androidx base class. It should also check that a change to field 0 of observable 0 still reports true, and that other field pairs still report false.